The debug screen's activity is set up to get its dependencies from Hilt: it extends the Hilt base class and probably has injected fields. But it is not marked as a Hilt entry point, so that base class is never generated and nothing gets injected. The debug screen should build and open with its dependencies provided, like the other activities.

DebugActivity extends Hilt_DebugActivity and imports javax.inject.Inject, OCRJobDao and UnsentContactEntityDao, so it probably expects those DAOs to be injected. The class has no @AndroidEntryPoint, though. Hilt only generates a Hilt_-prefixed base class, and only wires up injection, for classes that carry that annotation. Without it the superclass probably fails to resolve at compile time, or nothing injects the fields. The newer activities, CardZoomActivity and ContactDetailActivity, follow the same pattern and put @AndroidEntryPoint on a class that extends its Hilt_ base.

I'll add the dagger.hilt.android.AndroidEntryPoint import and annotate the class. Another option is to extend AppCompatActivity directly and let the Hilt Gradle plugin rewrite the superclass. I'll stay with the explicit Hilt_ base class that the rest of the project uses, so the code stays consistent and no build config changes. The lazily built commonPreference does not use injection and stays as it is. A test should check that the project compiles and that opening DebugActivity gives non-null injected DAOs, not an uninitialized lateinit.